The phone-update call in UserImpl takes its old verification code as a parameter spelled `oldCodel`. The name is a typo, and a comment is needed only to explain that it is sent under the key oldCode. The parameter name should match the key it fills, so the code reads plainly.

Today `updatePhone` receives `oldPhone` and `oldCodel`. It builds the Data string as "oldPhone:" + oldPhone + ",oldCode:" + oldCodel and sends it in the inputEntity header. The stray "l" means nothing. It is a typo, and the comment has to spell out that the `oldCodel` value goes under the oldCode key. I'm renaming the parameter to `oldCode` and dropping that explanatory sentence. I keep the format example, because it still documents the comma-joined, unquoted key:value layout. The wire format stays byte-for-byte the same: same keys, same order, same separator. Callers pass arguments by position, so none of them break.

The same cleanup applies in `HomeImpl.verificationLogin`, where `cord` becomes `code` and its doc comment is reworded to match. The interface declarations in UserControl and HomeControl probably use the same misspelled names and should be checked, although a name mismatch there would not break compilation. A test should assert that the header Data is still exactly "oldPhone:A,oldCode:B" for inputs "A" and "B".